In the Google search screen, pressing Enter in the game-name box can start the search twice, because it reacts to both key press and key release. Also, before any country chip is tapped, searches use "tw" even though the first chip is already shown as selected. The search should run once per Enter and use the country the user sees selected.

Right now the key listener on et_gamename only checks for KeyEvent.KEYCODE_ENTER. A hardware or IME Enter probably delivers both an ACTION_DOWN and an ACTION_UP event, so the search block runs once for each. I'll add a check that event.getAction() equals ACTION_DOWN, so the search runs only on the press. The other country problem lives in the chip setup. The code calls setChecked(true) on the first chip (adapter.getItem(0)), but selectCountry stays empty until the tap listener sets it. The Enter handler then falls back to "tw", which may not match the chip that looks checked.

I'll set selectCountry from dataKey.get(0) at the same spot where the first chip gets checked. That keeps what the user sees and the stored state in step without faking a tap. The existing comment already says both branches produce at least one chip, so index 0 should exist. I'm assuming dataKey lines up with the adapter order, which I still need to confirm. I'll keep the TextUtils.isEmpty fallback to "tw" as a guard and update its comment to match. Tests should check that a single Enter press starts exactly one search, and that a search made before any tap uses the first chip's key.